Several screens had their presenter and view contracts renamed, and some of their modules' provider and injector methods renamed with them. The app component still wires the payouts, my topics, public profile, home and profile screens through the old type names and old factory methods, so the project no longer builds. The component should resolve every one of these screens against the current contract types and current factory and injector entry points, so that each activity and fragment gets the same presenter and view it got before. Behaviour and the order of dependency calls should not change.

Right now the subcomponent helpers in the app component return concrete presenter types like PayoutsPresenter, MyTopicsPresenter, PublicProfilePresenter, HomePresenter and ProfilePresenter. They build them through factory calls such as MyTopicsModule_ProvidePresenterFactory.providePresenter and HomeModule_ProvideViewFactory.provideView. The profile fragment gets its presenter through ProfileFragment_MembersInjector.injectPresenter. Those names are the problem: the modules and contracts they point at have moved on, so each helper now refers to a type or static method that no longer matches.

The fix is to change each helper's declared return type to whatever its module's provider now returns, and to call the factory and injector methods by their new names. I do not want to alter the arguments or their order, because the wiring itself is correct. For payouts the presenter now comes back as PayoutsPresenterContract. For my topics it is TopicsPresenter, and both my-topics factories expose provide instead of providePresenter and provideView. Home follows the same pattern, returning HomePresenter2, with its two factories also using provide. Public profile and profile keep their providePresenter and provideView factory names, but their return types change: the presenter helper for public profile returns PublicProfileView, its view helper returns PublicProfileListView, and the profile presenter helper returns ProfileFragmentView. Why those contract names read the way they do is unclear to me. I will match them exactly to the module signatures anyway rather than guess at something tidier. The profile fragment injection moves to ProfileMembersInjector.injectFragmentView.

I could add casts back to the old concrete types, or keep old-name aliases alive in the modules. But that would hide the rename instead of following it, and it would drift again at the next change. Matching the declared types keeps each helper honest about what its module hands out.

The main trap is renaming too eagerly. Only the my-topics and home factories switched to provide. Payouts, public profile and profile still use providePresenter and provideView, so a blanket rename across the file would break those. I also need to check what the members injector for the activities now expects, to be sure each returned type is assignable to the field it gets injected into. PublicProfileView being returned by the presenter helper is exactly the kind of case where the injector's parameter type has to agree. I will leave the existing comments about userRepository() running twice and badgeCacheInteractor() being called twice inside profileRepository() untouched. This is a rename, and changing call counts here would quietly change behaviour.

Beyond this file, the modules, the contracts and ProfileMembersInjector have to exist with exactly these signatures. I also still need to look at any other subcomponent or test module that refers to the old presenter types, because those will fail the same way.

For verification, the first bar is that the project compiles. After that, I want a check per screen: launching payouts, my topics, public profile and home, and attaching the profile fragment, should each end up with a non-null presenter bound to the view built by the same subcomponent. The profile fragment's injected field in particular must be set after injection, since its injector entry point is the one whose name changed most.